When the preview image is saved, two near-identical branches repeat the directory lookup and the save call, differing only in the file name, and one uses a non-null assertion. The save step should be a single path that reads clearly, with unchanged behaviour.

Right now, after compressing the bitmap to PNG bytes, the method branches. If the image is not temporary and `circuit.exportId` is non-null, it saves under `exportId!!`. Otherwise it saves under `circuit.simulationName`, but only when that is non-null. Both branches read `context.filesDir?.path` and call `PreviewImageIO.savePreviewImageToDirectory` the same way. The `!!` is there because `exportId` is probably a mutable property that cannot be smart-cast after the null check. The only real difference between the branches is which name is used.

I will pick the name first: `exportId` when the image is not temp and `exportId` is present, otherwise `simulationName`. Then I make one save call, guarded by `let` on both the path and the name. This keeps each outcome the same, drops the `!!`, and leaves a single call site. Nothing else needs to change. A test should pin down four cases: a non-temp circuit with an exportId saves under the exportId, a temp circuit or one without an exportId saves under the simulationName, no usable name returns null, and a missing files directory returns null.